The workspace screen follows session changes only for the logged-in user and does not show that user's working status. Every session update rewrites the screen state, even when nothing visible changed. The screen should show both the user and their current working status, and update only when one of them actually changes.

Right now `WorkspaceViewModel` runs a collect on `sessionStore.state` inside `launchForCurrentUser`. For each emission it calls `updateUiState` with `UiState.copy$default`, passing `it.loginUser` and a fixed set of other values (null, false, null, false, 30). Two things follow from that. Only the user is taken from the session, so the working status never reaches the UI. And every emission writes the user back into the UI state, whether or not the user changed, while the mask 30 keeps the other fields at their current values.

I'll replace the inline lambda. The session state gets mapped down to the part the screen needs, filtered with `distinctUntilChanged`, and collected by a collector that writes into this view model's state. I'm using the existing `FlowMapper` and `StateCollector` from `app.reservation` rather than widening the `copy$default` call again. The selector arguments to those two (5 and 3) are unclear to me from this file alone, so I still need to check what they pick.

With `distinctUntilChanged`, repeated identical sessions no longer trigger updates. That only works if the mapped value compares by value, which also needs a look. `ManageFaceInfoFragment` drops its own `distinctUntilChanged` observer on `NoFaceInfo`, so that navigation probably moves elsewhere in the same change.

A test should cover three things:
- A session with a new user or a new working status updates the UI state.
- Re-emitting an identical session produces no further update.
- Unrelated UI fields are not reset along the way.